ServiceAction's click handling does its null and initialization checks through calls to an unclear helper, v5.f_2, with one-letter methods H and h. Anyone reading the code cannot tell that these guard an uninitialized `binding` or check that `requireContext()` and `getText()` did not return null. The same helper appears across the sibling listener and action classes. These checks should use the standard Kotlin runtime null-check calls, so their purpose is clear and the code does not depend on that helper. Behaviour must stay exactly the same.

In ServiceAction, case 0 reads `serviceFragment.binding` twice. Each time, a null value leads to `v5.f_2.H("binding")` followed by `throw null`. After that it calls `a()` on the burger button and animates the burger menu back to translationY 0. Cases 1 and 3 get the context and a localized title and pass each one to `v5.f_2.h` with a label such as "requireContext(...)" or "getText(...)". Then they start a share intent for the FAQ or the terms document. From how they are used, H is probably the lateinit "property not initialized" throw and h is probably the non-null expression check. The names hide both, and that is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` in place of H and `checkNotNullExpressionValue` in place of h. In the sibling classes, `checkNotNullParameter` replaces i and `checkNotNull` replaces f. I considered renaming the methods on v5.f_2 instead. That still leaves an extra indirection that every reader has to chase. The Intrinsics calls are what Kotlin code would use anyway. I keep the `throw null` after each throw call, because the Java compiler cannot tell the call never returns, and flow analysis needs that statement. The message strings stay exactly as they are, so any exception text is unchanged, assuming the helper passed them through the same way. I still need to check that.

The same substitution has to happen in PanelAction, VouchersListAction and PanelClickListener, and probably in more classes. Each one gets the Intrinsics import. Once nothing references v5.f_2, it can probably be removed, but I'll search the whole project first. A test should show three things. Case 0 throws an UninitializedPropertyAccessException that names "binding" when the binding is null. With a binding present, it still animates the menu to translationY 0. Cases 1 and 3 still start the share activity with the right title and URL.